When a setting that has nothing to do with weather changes, such as the star count, the wallpaper rebuilds its snow and rain, but with the wrong amounts. A preset such as R3 starts with a moderate snowfall and then suddenly becomes much heavier. R1 through R4 each jump roughly one step up, and S7 rain gets denser too. Each preset should keep the same rate range and particle limit no matter what triggers the rebuild. Separately, the portrait view should be horizontally centred in the same place as the rest of the wallpaper's portrait framing.

The block that rebuilds the hat effect maps each chosehat code to a startSnow or startRain call. The arguments after the vertex buffer manager are the particle limit, the minimum rate and the maximum rate. The test reads the R3 system back as rates 50 and 80 with a limit of 500. That matches what R3 shows right after start, but this block currently passes 800, 100, 150 for R3. So any preference change that runs through here silently upgrades the preset. The same holds for R1 and R2: each carries the values of the next preset up, and R4 carries 900/150/170. S7 carries 600, 55, 65, while the test expects 45, 50 and 500.

The fix is to give each code the amounts the startup path uses. Shifting R1 through R4 down one step gives 100/10/12, 300/25/35, 500/50/80 and 800/100/150. R5 keeps 1000/160/190, and the old 900/150/170 set disappears. S7 becomes 500/45/50. I'd rather align this table with the startup values than change startup to match it. The startup values are what the preset is meant to look like, and the test pins those down. Ideally both paths would share one table so they can't drift again. For now I'm keeping the change small, but I still need to confirm that the startup mapping really matches these numbers for every code, R5 and S8 included.

In the orientation handler, the portrait branch resets the camera to the screen-height-based width and then sets its center X to 170 plus 200 times offsetX. That frames the scene noticeably left of where it should sit. Moving the base to 300 brings the portrait framing in line. The offsetX scaling stays at 200, so swiping still pans by the same amount. The landscape branch is not touched.

The test should start with R3 and check that the rates and limit read {50, 80, 500}. It should then store an unrelated key like chosestar and check the same triple after the rebuild. Switching to S7 should remove the snow asset entirely and read {45, 50, 500} from the rain system. Comparing a single array per step keeps these checks short. The sun and moon positions and the rain blend factor are handled separately. The camera center probably needs its own check, in portrait, before and after a swipe offset.